The payment timer component fails to compile against the current design system. It still refers to spacing and text-style tokens by their old lowercase names (cpSpaceMd, cpSpaceXs, cpBodyXs), which the dimen and textstyles packages no longer expose, and it imports ThemeLocals from an `unnamed` package instead of the theme package. The component should build and render exactly as before: the same padding, spacer width, text style and theme colours.

The timer pads its Box horizontally with cpSpaceMd and vertically with 0.dp. It puts a cpSpaceXs-wide Spacer between the icon and the text, and styles the text with cpBodyXs. All of these come from ru.zalvovik.mobile.designsystem.compose.dimen and textstyles. ThemeLocals comes from `unnamed`, a package I cannot account for. The other components that change alongside this one, such as the payment details, radio button and captcha components, switch the same kind of tokens to PascalCase (CpSpaceMd, CpSpaceXs, CpBodyXxs and so on) and take ThemeLocals from ru.zalvovik.mobile.designsystem.compose.theme. This file has to follow, or the module will not compile. I could alias the new names back to the old ones, but that would keep two spellings of the same token in play. Renaming at each call site keeps the file in line with its siblings.

Some siblings import ThemeLocals under the alias LocalAppTheme. This file already uses the ThemeLocals name, so I import it directly and no alias is needed. The string resources cpPaymentCountdownTimeFinished and cpPaymentCountdownTimeLeft, and the icon cpIcHold, appear to keep their names. I should still confirm that those generated accessors exist in the resource module. Behaviour should not change at all. A compile check of the module, plus a UI test that the payment_timer_text tag still shows the countdown text, should be enough. A screenshot comparison would catch any padding or style drift if the renamed tokens do not hold the same values.